In the 30-day challenge screen, the pose counter moves forward as soon as a pose starts, not when it finishes. If a pose is paused and started again, the challenge skips a pose and the counter runs ahead of what is on screen. Autoplay can also queue the next countdown after the screen is already closing, and the background music player is never released when the activity goes away. Each pose should be counted once, in order, and nothing should keep running after the screen closes.

Right now startYoga checks poseIndex against lastIndex and then increments poseIndex before it creates the yogaTimer. loadNext relies on that early increment to show the next pose, with countText set to poseIndex plus one. The trouble is that startYoga is not called only once per pose. Restarting a pose after a pause runs it again and increments again, so a pose gets skipped. Anything that acts on the "current" pose while it is running also sees the index of the following pose. I'll move the increment to the top of loadNext, after the rest, so poseIndex stays on the pose being shown the whole time it plays. The guard in startYoga then checks the pose actually on screen. The doc comment on loadNext needs rewording to match. The other challenge and all-poses screens get the same reordering, so the screens stay consistent.

When the last pose is done, loadNext probably ends the activity. The autoplay branch should not post its 700 ms delayed start if isFinishing() is already true. I'll also add onDestroy to release mainMusic and null it, guarded for null.

A test should check three things. First, pausing and restarting a pose neither skips nor repeats a pose. Second, the counter reads 1, 2, 3 in sequence through to the finish. Third, no autoplay countdown fires after the final pose.